The header binder for the main list drives its row views through a helper whose class and method names (a_2, b, a, g, f, and holder.a) are opaque. That makes it hard to tell what each call sets. The binder should use the readable, named API of the view-query library for these calls, in line with the other list binders, while rows render and respond to clicks exactly as they do today.

Today bindViewHolder wraps the row view in a helper and does several things. It puts the header title into contentText. It shows leftImageView with the left image when that value is non-zero and hides it (GONE) when it is zero. It always applies the right image to rightBtn, even when that image is 0. It sets a click listener on content_item that calls onHeaderClick only when the right image is non-zero; otherwise it sets a null listener so a recycled row drops any earlier one. The calls map across one to one: b becomes id, a with text becomes text, g becomes visibility, f with a resource becomes image, a with a listener becomes clicked, and holder.a becomes holder.itemView. The overloaded a is the trap. I keep the explicit View.OnClickListener cast on the null argument, because clicked is probably overloaded too and a bare null could be ambiguous.

This is a rename only. Nothing in the branching or ordering changes. The other binders (news, article message, article card) need the same treatment: their k becomes getContext, the no-argument b becomes getView, and l becomes getCachedImage. Each renamed call should be checked so it resolves to the overload that matches its arguments. A test should pin down four things: a zero left image hides the view, a non-zero one shows it, clicking calls onHeaderClick with the right header, and a recycled row whose right image is 0 is left with no listener.